The view binding classes, including the mini player binding, cast every result of ViewBindings.findChildViewById to the declared field type even though the lookup already returns the type the caller asks for. These casts are noise and draw redundant-cast warnings. The bind code should look up each child view without the explicit cast, and its behaviour should not change.

In MiniPlayerBinding's bind method, each child is looked up inside the missingId block: actionNext, actionPrevious, miniPlayerPlayPauseButton, miniPlayerTitle and progressBar. Each lookup carries a cast such as (AppCompatImageView) or (MaterialTextView) in front of ViewBindings.findChildViewById. That helper is probably generic over the returned view type, so the target type is inferred from the local variable, and the cast only restates it. The null checks and the break missingId flow are what give the error for a missing id, and I leave them exactly as they are.

I drop the casts and keep the declared local types, so inference still picks the right type. I could change the locals to var or to plain View, but that would hide the type or force casts later, so I don't. The same cleanup goes into the other binding classes: LockScreenBinding, ShareInstagramBinding, SearchBinding and any others with this pattern. Lookups of ids from other R classes, such as com.applovin.sdk.R.id.image or android.R.id.empty, lose their casts the same way. An unchecked generic return can still fail with a ClassCastException at the assignment if a layout holds a different view type, much as the cast did. A test should inflate each layout, check that bind succeeds and that each field has the expected type, and check that a missing id still raises the same missing-view error.